The exit screen does nothing today. It opens as an empty page that neither asks whether to quit nor lets the user leave the app, and when it is opened from the member page there is no way to log out from it. It should ask for confirmation before exiting, show the exit advert and recommendation where there is one, and offer logout when it is opened from the member page.

In the binding module, the injector entry for ExitActivity only runs injectFrame on the instance, so the activity gets the frame-level dependencies and nothing else. The activity now implements ExitDialogView and has a @LifecycleBound ExitPresenter field that its buttons call: confirm, cancel and clickRecommend. That field has to be filled in the injector, or the first click throws an NPE. I'll keep injectFrame first, then build the presenter through ExitPresenterFactory.create(...).get() using the same provider fields this host already holds for the other presenter factories. Doing it in the activity with a service lookup would bypass the injector map that every other screen uses. The cast to the concrete ExitPresenter type is there because the factory's return type is probably wider.

The argument order must match what the factory declares, and this still needs checking. The factory probably declares its own parameter list rather than one that matches the activity. A test should start ExitActivity through the host and assert that presenter is non-null after injection. It should also check that the logout button appears only when "intent_params_from_member" is true, and that logout returns RESULT_OK with "result_member_logout".